When a taxi ride request fails because the user's balance is too short, the app only shows the error dialog and leaves the user stuck on the taxi screen. It should behave like the existing request-ride flow elsewhere: the wallet opens underneath the error, in the taxi's flow. Dismissing the error then lands the user where they can top up. This needs test coverage.

Right now TaxiHomeViewModel treats every TaxiRequestRideResponseError the same way and passes its message to dialogHost.handle. That means the "OPEN_WALLET" code the backend sends for a short balance is ignored. I'll check for that code and navigate to the wallet route first, with WalletArgs that mark the taxi flow. After that I show the error as before, so the dialog sits on top of the wallet. RequestRideClickCoroutine appears to do it this way already, so matching it keeps both flows consistent. I won't add a separate wallet prompt. The argument JSON goes through URLEncoder so it fits into the route's single path segment.

On the test side, the nav graph in TaxiFlowsTest has no wallet destination, so I'll register a stub composable on "walletRoute/{argumentPlaceholder}". The test uses a phone number whose account is probably set up to have a short balance. It confirms stops, picks "Van", taps "Request ride", and waits for the "Add balance to your wallet" text. It then asserts that the entry below the dialog is the wallet route, which pins down the ordering. While I'm here, I'll also drop the redundant click before typing into the second address field in the existing flow test.